The server acts on an NPC trade acceptance for any NPC that has a party, wherever that NPC is. A client can name any loaded NPC by UUID, including an ordinary trainer or one far across the world, and swap the offered party Pokémon for that NPC's Pokémon. Trades should go through only when the NPC is actually set up as a trader and the player is standing close enough to be talking to it. Otherwise it should be a silent no-op. This matters because trades should follow what the NPC is configured for in the world, not whatever a client chooses to send.

The server-side handler for AcceptNPCTradePacket resolves the sender's offered Pokémon by UUID and returns early if it is null. It then looks up the NPC by npcUUID in the player's server level. It bails out only if that entity is not an NPC or its party is null. After that it takes the NPC's first party Pokémon as the offered side and goes on with the trade. Nothing ties the packet to the NPC's configuration or to where the player is. So a trainer NPC with a party, or a trader hundreds of blocks away, is treated the same as a trader the player just right-clicked.

The proper fix is two more conditions on the early return. The first is distance. I'll add a REACH constant of 8.0 and reject when npc.distanceTo(player) exceeds it, so exactly 8 still passes. The second is role. The NPC must have non-null getInteractions(), and at least one interaction must carry an OpenTradeInteractionResult among its results. I check the interaction results because that is the same data that opens the trade screen on right-click. Accepting a trade without it is meaningless.

I considered tracking server-side which NPC's trade screen a player last opened and checking the packet against that. It would be stricter, but it needs new per-player state, cleanup on logout and dimension change, and hooks in the interaction flow. The interaction set already says whether an NPC trades, and a reach check covers the "wasn't there" case with one comparison. I also considered matching the requested species in the OpenTradeInteractionResult against what is being traded. That is a reasonable follow-up, but it would change trade semantics beyond this guard, so I'm leaving it out.

Edge cases: an NPC with no interactions must fail cleanly rather than throw, so the null check has to come before the stream. An NPC whose interactions list is empty should also be rejected, and noneMatch on an empty stream returns true, which gives that. Every rejection is a plain return, matching the existing early exits, so the client just sees nothing happen. I need the OpenTradeInteractionResult import in the handler.

For the test in PacketHandlersTest, I'll add a small npc helper. It builds an NPC with a given InteractionSet at a given x-offset from the player, gives it a Bulbasaur in party slot 0, and adds it to the level. The player gets a Magikarp in slot 0. I'll spawn a trainer with InteractionSet.empty() at distance 2, and a trader 40 blocks away whose right-click interaction yields OpenTradeInteractionResult.of("magikarp", "bulbasaur").

The test sends an accept packet at the nearby trainer and one at the far trader, then asserts with assertSame that slot 0 still holds the original Magikarp instance. Then it moves the trader to 2 blocks away, sends again, and asserts slot 0 is now a Bulbasaur. That pins down both rejection reasons and confirms a legitimate trade still completes. Both NPCs are discarded at the end so later tests aren't affected. The test needs a number of new imports: NPC, RenderingHandler, TextureProvider, EntityProperties, InteractionSet, OpenTradeInteractionResult, PixelmonInteractionEvents, PokemonBuilder, Pokemon, StorageProxy and PlayerPartyStorage.